The check that decides whether a downloaded template is already unzipped is written out by hand in three places: twice in the video preview screen and once in the feed preview screen. Each copy builds the zip path and checks the folder itself, and their comments have already started to drift apart. There should be one shared rule, so the screens cannot disagree about when to open the editor and when to download again.

In VideoPreviewActivity both click paths build a File for the template's title plus ".zip" inside outputDirectory. Each then opens VideoEditorActivity only when the folder is a directory, the zip is gone and the folder is not empty. FeedPreviewActivity repeats the same condition on its folder f. The rule depends on the unzip step deleting the zip last. That means an empty folder, or one that still holds its zip, is treated as a failed or cut-off download and is fetched again. Three copies of this rule can quietly diverge, so I'm moving it into a static helper in AppUtils that takes the folder and the title. Each call site keeps its own folder choice and its own editor Intent. Only the condition moves, and a short comment stays at each call site that already had one, with the full explanation on the helper.

The behaviour should stay the same, including evaluation order. isDirectory is checked first, so list() is only called on a directory, where it should not return null. A test should pin down each case: a missing folder, an empty folder and a folder that still has its zip all return false, while a folder with files and no zip returns true. In FeedPreviewActivity I'm also tidying deleteRecursive to take f directly instead of rebuilding it from its absolute path.